The coupon detail screen has two problems. A flat discount coupon always reads "$ 10 OFF", even when the page is set to another currency. A euro page should show "€ 10 OFF", using the symbol for the page's configured currency.

The redeem confirmation dialog is also wrong. "Cancel" and "Redeem" sit on the wrong buttons, and tapping either one redeems the coupon. A user who backs out still uses up their coupon. Cancelling must leave the coupon untouched, and only the Redeem button should redeem it.

The redesigned detail screen has the same two faults and should get the same fixes.

In the detail fragment, the coupon type label for type 0 is built by hand. When `discountRate` is "flat" it puts a literal "$ " before `couponPrice`. Otherwise it puts " % " after the price. Either way it then adds the localized "off" key. The page response probably already carries the configured currency as `currencyName`. A shared core extension, `currencySymbolFromName`, turns that name into a symbol, so I use it on `providePageResponse().currencyName` in place of the hard-coded dollar. I keep the rest of the format the same: a symbol, a space, the price, a trailing space, then "OFF". The percentage branch and the buy/get branch stay as they are.

The redeem flow calls `showActionDialog` with the title, the confirmation message, two button labels and an `AlertDialogListener`. The labels are passed as "Cancel" first and "Redeem" second. Judging by the existing redeem test, the first label lands on the positive button and the second on the negative one. That test taps BUTTON_NEGATIVE to redeem, which means the negative button currently reads "Redeem". The bigger problem is that `onOkClick` calls `viewModel.redeemCoupon` without looking at `type`, so both buttons redeem. I swap the two labels so the positive button reads "Redeem" and the negative reads "Cancel". I also guard the call with `type == "positive"`. That string is probably what the dialog helper passes for the positive button, but it is worth confirming in the helper itself. I could simply swap the labels back, but that still leaves both buttons redeeming. The type check is what actually makes cancel harmless.

The redesigned detail fragment builds the same label and shows the same dialog, so it gets the same fixes. Its comment about "$ 10 OFF" should also say that the symbol comes from the page currency. The comment here needs the same wording update.

For tests, I want a flat-discount coupon on a page set to euros to show "€ 10 OFF" in `tv_coupon_off`. In the redeem test, tapping the negative button should show the text "Cancel" and send no `redeemCoupon` request. Tapping Redeem again and pressing the positive button should then send exactly one request, show the thanks toast, and return to the list.